In PasswordBySecurePwd's completion callback, the value returned by JniHelper.c(securePwd, randomKey) is held in a local named `test`. The name reads like leftover debugging and hides what the value is. Give it a descriptive name so the password-change request code is easier to read. Behavior must not change.

When the RandomKey request succeeds (result == 0), the callback reads data.get("RandomKey"), passes it with securePwd to JniHelper.c, and stores the result in a local called `test`. That value is then placed in postData under "SecurePwd", next to UserID, UserIP, newPassword and AppId. The name `test` says nothing about the value and makes it look like a placeholder. I'm renaming it to keyedSecurePwd, because it is securePwd combined with the random key and it is the value sent as SecurePwd. What JniHelper.c actually does is unclear to me, so the name describes only its inputs and where the value goes, not how it is computed.

This is a rename of a local variable, so only the declaration and its one use in postData.put change. The map keys, the order of the puts and the result check stay exactly as they are. No other file refers to this local. A test would only need to confirm that the "SecurePwd" entry still holds the return value of JniHelper.c(securePwd, randomKey).